The shared helper class that the launcher code calls for default edge treatments, corner treatments, null checks, theme colour strings and the built-in icon pack map is named `m_2`. Its members are just as opaque: `q()`, `p()`, `m()`, `w()`, `x()`, `y()`, `g`. Anyone reading BitmapCache's defaults or the built-in icon pack loading has to open the helper to learn what a call does. I want the class and the members these callers use to carry descriptive names, with behaviour unchanged. That way the shape-building and icon-pack code can be read on its own.

Today BitmapCache's constructor fills its four edge fields (topLeftEdge, context, hiddenPackages, and iconPackSettings, which holds the bottom-left edge) with `m_2.q()`. The class Javadoc says "edges from m_2.q()", which tells the reader nothing. In the icon-pack path, when the selected pack is "com.quavitec.darkfusionlauncher", the code resets `m_2.g` to a new HashMap and calls `w()`, `x()` and `y()` to fill it. It then assigns `m_2.g` to IconPackState.componentMap. The comment there says only that m_2 fills m_2.g and that no XML is read for it. Nothing is wrong at runtime. The problem is that none of these names say what they do.

I'm renaming rather than wrapping. Adding descriptive wrapper methods in BitmapCache would leave `m_2` in every other caller, and the same opaque calls are spread across many files. ShapeModel uses `q()` and `p()`. The BackEvent wrapper, the lifecycle runnable, BitmapPool, SignInPrefs and SynchronizedLazy use `m()`, `h()` and `j()` as null checks. DockLayout, IconView and LauncherBaseView use the static strings `m` and `o` as colours. So the class becomes AppGlobals and the members get names that match their use:
- `q()` becomes createDefaultEdgeTreatment.
- `p()` becomes createCornerTreatment.
- `m()`, `h()` and `j()` become checkNotNullParameter, requireNonNull and checkNotNull.
- `g` becomes builtInPack.
- `w()`, `x()` and `y()` become addAppIconEntries, addRoleIconEntries and addVendorIconEntries. These are my reading of what each fills, and I should confirm it against their bodies.
- `m` becomes translucentFill and `o` becomes menuBackground.

In BitmapCache I also update the Javadoc and the inline comment so they use the new names.

The risk is any reference I miss. Fully qualified calls won't be caught by import fixes, so I need to search the whole project for `m_2` afterward. A name clash is also possible: `m_2` has both a field `m` and a method `m(...)`. Java allows that, but after the rename each needs its own name, and I must not swap them. The call order in the built-in pack block, with the map reset first, stays exactly as it is. The try/catch that swallows exceptions stays too.

Tests should confirm that behaviour is unchanged. A default BitmapCache should have the same edge treatment in all four edge fields. Selecting the built-in pack should give a componentMap that is the same map instance AppGlobals holds, filled with the same entries as before. A null passed to the parameter check should still throw.